Moving an object under a parent that is contracted leaves a ghost of it drawn where it used to be, even though its new parent's children are meant to be hidden. For example, after contracting ws1 and moving disk2 under it, disk2 should not be drawn. A moved object should be shown or hidden just as a newly added one would be, and the view's list of top-level objects should stay correct. Separately, picking an icon size from the menu should untick "Text only".

When an object is re-parented, the method that handles it detaches it from each old parent and then calls addChild on each new parent found by name. It never revisits the object's own visibility, so an object that was visible keeps its visible flag even when its new parent is contracted, and it is drawn as a ghost. It also never touches tmpView.getRoots(this): an object that was a root and gains a parent stays in the root list, and one that loses all its parents is never added. removeObject already takes the object out of the roots before unlinking it, and the paste path in addObjects' caller already decides visibility from the first parent's isVisible and showDescendent.

I pull that paste-path test into one helper and call it from both places, instead of copying the condition into the move code. The helper sets both outcomes: visible and not hidden when the object is a root or its first parent is open, invisible and hidden otherwise. The old paste loop only ever turned visibility on, so the paste behaviour changes slightly too. Newly created objects under a closed parent are now explicitly hidden rather than left as they were, which I believe matches intent. For the roots, I remove the object first, which does nothing if it was not there, and add it back only if it ends with no parents, so it cannot appear twice.

The icon-size handler stores the chosen size in iconSizes. When that size is not Icon.TEXT_ONLY, the Text only checkbox item should be unticked so the menu tells the truth. A test should contract ws1, move disk2 under it through the daemon, wait until disk2's parents include ws1, and assert that disk2 is not visible.